The counter transaction handler is still written against short, unclear type and method names like b.e.c.s.s and mutableData.a(), and it imports AppUtils from a package the rest of the app no longer uses. It should be expressed with the real Firebase Realtime Database transaction API and the app's own AppUtils, so it reads clearly, matches the other listeners, and compiles alongside them. Behaviour must stay exactly the same.

Right now CounterTransactionHandler implements b.e.c.s.s with a method b that takes a b.e.c.s.m. It reads the current value by passing mutableData.a().getValue() through b.e.c.s.y.b1.q.a.b with Integer.class. If that gives null it returns a b.e.c.s.t built with true and mutableData.a(). Otherwise it writes currentValue + 1 through mutableData.b and returns the same kind of result. Its completion method a does nothing. The neighbouring files, PartnerUpdateCallback, EditItemFragment and the main activity, are moving to the com.google.firebase.database types and app.util.AppUtils. This class would stop lining up with them if I left it.

I map each piece to the named API: Transaction.Handler, doTransaction(MutableData), onComplete(DatabaseError, boolean, DataSnapshot), and Transaction.success(mutableData) for both returns. For the read I use mutableData.getValue(Integer.class) instead of keeping the separate conversion helper. The null case must still return success without writing, so a missing or non-integer node is left untouched and never started at 1. The existing comment states this, and I keep it. The empty onComplete and the unused MainActivity constructor argument stay as they are. A test should pin three cases: 4 becomes 5, a null node stays null and commits, and a non-integer value is not overwritten. That last case depends on how getValue(Integer.class) behaves on odd data, so it still needs checking.